Several string tables in GameStrings have names that don't match their contents, which makes the menu code hard to read and easy to get wrong. The table of location names used by the level-select menu is called slotItems. The two halves of the "press any key to continue" prompt are called infoLineOne and infoLineTwo, and the game/end labels are named as if they held opponent data. I want each table to be named for what it holds, and every caller in MenuScreen updated to match. Nothing shown on screen should change.

In MenuScreen, the slot-selection screen builds slotStates and passes GameStrings.slotItems into drawListMenu. That table actually holds the per-language location names: base camp, jungle levels and so on. The pause/info box sizes itself from the wider of infoLineOne and infoLineTwo for the current language, adds 2 to that width, and then draws one line above the vertical centre of the play area and one below it. Those two arrays are the halves of a "press any key to continue" prompt. The names just don't say that. So the problem is readability, not behaviour. Renaming the tables to locationNames, pressAnyKeyPrompt1 and pressAnyKeyPrompt2 makes each call site explain itself.

I'm doing a plain rename rather than adding new aliases and leaving the old names in place. Duplicate references to the same arrays would keep the confusion alive, and with a straight rename the compiler points out every use I miss. opponentNames and opponentTitles become gameLabel and endLabel at the same time. Their uses are probably in other screens, so I still need to check those and update them.

Nothing about layout or indexing changes. slotStates still maps each slot to its own index, or to -1 when the slot is disabled and the cheat is off. The prompt is still measured and centred the same way. Any test should only confirm that the level menu and the prompt box render the same text and size per language as before. A clean build is the main check that no old name is still referenced anywhere.